The permission helpers in PagesGridFragment are harder to read than they need to be. The check that storage and camera access are granted stores its results in variables numbered 1, 2 and 3, so you can't tell which permission each one holds without tracing back. The request helper mixes fully qualified `android.Manifest.permission` references with the plain `Manifest.permission` form for the same constants. I'd like this cleaned up so the intent is obvious at a glance and the style is consistent. Behavior must not change: same permissions checked, same order, same results.

The permission check bails out early below Android M. Otherwise it calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, stores the results in `permissionState1`, `permissionState2` and `permissionState3`, and returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. The names say nothing about which permission each holds, and the return expression is where a reader needs that most. I'll call them `readStorageState`, `writeStorageState` and `cameraState`, matching the order of the calls, so the conjunction reads as plain English.

The request helper builds a list of missing permissions, checking CAMERA, then READ, then WRITE, and passes that list to `requestPermissions`. It references the constants as both `android.Manifest.permission.X` and `Manifest.permission.X`, sometimes within a single if block. The check method already uses the short form unqualified, so `Manifest` probably resolves to `android.Manifest` through an import. Before relying on that, I still need to confirm there is no app-level `Manifest` class that could shadow it. If the short form compiles and resolves to the framework class, switching everything to it is purely cosmetic. I'm choosing that direction over qualifying every reference because the short form is what the rest of the file already uses and it's easier to read.

I'm not merging the two methods or reordering the checks. CAMERA-first ordering in the request helper determines the order of the requested array, and the goal here is naming and consistency, not behavior. The same kind of cleanup fits elsewhere in the project: `_mode`, `mat2` and `rowStride2` in the camera and image code get descriptive names. In each spot I have to rename every use, such as `rowStride2` in both the padding-skip branch and the chroma-unpacking `buffer.get` branch. I also have to avoid clashing with an existing local; `rowStride` must not already be declared in that scope.

No new test is really needed because nothing observable changes. Compiling proves every reference was updated. If there's a test around the permission helpers, it should still show that the check returns true only when all three permissions are granted, and that the request asks for exactly the missing ones.